The click handler in the wangzhan image adapter builds its preview list with throwaway names like list1, i and loc, which makes the code harder to read. Give these locals descriptive names so the preview logic reads clearly, and leave behaviour unchanged.

On each click, the handler turns every string in mData into a LocalMedia by calling setPath and collects the results in a list. It then calls openExternalPreview with mData.indexOf(item) as the start position. The locals list1, i and loc say nothing about their contents, so I am renaming them: i becomes url, since each element is an image address, loc becomes media, and list1 becomes medias. These names fit the list that openExternalPreview takes.

This is only a rename. The loop, the index lookup and the Glide image engine setup stay exactly as they are. The existing comments are still true: the list is rebuilt from mData on every click, and indexOf returns the first match, so a duplicated URL still opens at its first copy. I am not trying to change that here. Because behaviour does not change, no new test is needed. A compile, plus a tap on an image to check that the preview still opens at the right item, is enough.